Some of the app's code reports single user actions by calling VivoDataReporter with names it does not provide today: a single-event report method and constant names for the high priority and the single event type. Those callers cannot compile. The reporter should offer those names, so they compile and send their events the way existing immediate trace events are sent.

VivoDataReporter now exposes its priorities only as the mutable statics priorityHigh and priorityLow. It sends immediate events through reportTraceImmediateEvent, which takes a context, an eventId, an event type, params, pierce params and an interceptPierce flag. Probably some callers use different names: a reportSingleEvent call and the constants PRIORITY_HIGH and EVENT_TYPE_SINGLE. I add those. I make PRIORITY_HIGH a final 2, matching priorityHigh, and EVENT_TYPE_SINGLE a final 1, the same value as priorityLow. I do not rename or replace the existing fields, because other code likely still reads them.

reportSingleEvent takes the same parameters as reportTraceImmediateEvent and passes all of them straight through. It needs no new SDK logic. The early return while init is incomplete, and whatever the immediate path does with the type and pierce parameters, then stay in one place. The call sites that use these names still need a check that they compile. A test should pin the two constant values and show that reportSingleEvent sends its eventId and params the way reportTraceImmediateEvent does.